The sort headers on the fans list set and compare their state with bare integers: 0, 1 and 2. The goods list does the same, but there the numbers mean different things. Anyone reading or editing this code has to guess which number means "unselected", "descending" or "ascending" on each screen. It is easy to get wrong and hard to review. I want each screen to express these states as readable names that belong to the adapter drawing the header. Tapping behaviour and starting states must stay exactly as they are now.

Today the fans screen's click handler works on raw status numbers. It sets `sortField` from the tapped entry. If that entry's status is 0, the entry becomes 2 and every other entry becomes 0. If it is 2, it becomes 1. Anything else becomes 2. `setSortData` builds all three entries ("注册时间", "成长", "活跃") with status 0. So on this screen 0 means unselected, 2 means descending and 1 means ascending. The goods list uses the same pattern with a different mapping: 2 is unselected, 1 is descending and 0 is ascending. That mismatch is the real hazard. Copying logic between the two screens silently breaks it.

I don't want a single shared set of values, because each adapter presumably picks its arrow drawing from these numbers. Unifying them would mean touching rendering code for a cleanup. Instead I'll refer to named states on `FansSortAdapter` here and on `SortAdapter` in the goods list. That keeps each encoding next to the code that interprets it. I still need to check that those names hold the old values: on `FansSortAdapter`, NO_CHECK must be 0, DESC 2 and ASC 1. On `SortAdapter`, NO_CHECK must be 2, DESC 1 and ASC 0. I also need to check that nothing else in the project compares these statuses against literals.

I'm deliberately leaving the numbers passed to `setSortMode` alone. They are a separate value from the header status. Folding them into the header names would blur two concepts. A test should pin down the tap sequence on an entry. The first tap gives descending and resets the others to unselected, the second gives ascending, and the third goes back to descending. It should also check the initial all-unselected state on the fans screen.